Several Robolectric tests open a game through the same path: menu button 0, wait for the chooser, tap the game, answer any "continue?" dialog. Each file copies these steps with small differences. The copies should become one shared route that every game's tests use, so they cannot drift apart.

Today AppTest.toTable, DdzTest.open, CddTest.fromMenu and MahjongTest.chooseMahjong each do the same thing. They await MenuView until showLoading clears, tap button 0, await ChooseGameView until splashMode clears, then tap the game's button. After that they handle the dialog in different ways. toTable uses its own dialog() helper and always clicks negative. Ddz and Cdd read ShadowAlertDialog.getLatestAlertDialog and check isShowing. Mahjong only checks for null. Some copies start the host if no activity exists and others do not. None of them idles after clicking, so what comes next depends on each caller's later awaits.

I'll give Host one choose(game, dialogButton) method. It starts the activity when none exists, answers the dialog only if it is showing, and idles afterwards. toTable then becomes a single call with BUTTON_NEGATIVE. Its mahjong follow-up steps on InputView stay where they are. One edge case: mahjong used to answer a dialog that had already closed. It will now skip that dialog. The tests should confirm that toTable(3) still reaches the table and that the resume and restart paths still behave as before.